The answer editor's helper names no longer match what they do, and that slows review of the submit and draft paths. A 137 error from answer submission calls a helper whose name says "question removed", yet it opens the dialog that lets the user resubmit or dismiss. The draft helpers are named in the plural although they manage one draft. Helper names should describe their behaviour, and callers should use them consistently. Nothing visible to users should change.

In AnswerSubmitListener today, a response with code 0 calls AnswerEditorActivity.clearDrafts, shows the success toast and posts FinishAnswerRunnable after 1000 ms. In onError, 131 and 136 each show their own toast, 137 calls handleQuestionRemoved(activity), and every other code gets the generic failure toast. The name handleQuestionRemoved is misleading. 136 already has its own toast for the question-gone case, and the helper that 137 reaches builds a dialog whose buttons edit and resubmit or dismiss. In other words, it is an overwrite prompt. So I am renaming it to showOverwriteDialog, and the draft helpers to clearDraft and saveDraft. I am not adding a wrapper or alias, because the old names would then keep spreading. The new names are therefore only a rename and not new behaviour.

The rename goes through every caller. The discard and confirm click listeners move to clearDraft and saveDraft. The edit listener moves to resubmitAnswer. The text watcher moves to updatePublishState and updateInputBackground. Inside the activity, the enable/disable runnables and the dialog listeners get answer-specific names. I also update the onError comment so it names the real target of 137. A full build should catch any caller I miss. A test should check that behaviour is unchanged. After code 0, the draft is cleared before the delayed finish. Code 137 opens the dialog without a toast from the listener. Code 131, code 136 and any other code each still get their toast.